Running /bloodmoon stop during a scheduled blood moon night does not stick. The command reports success, but on the next tick the moon rises again because the day and time still match the schedule. Stopping a scheduled moon should keep it off for the rest of that night, and it should return on its normal schedule afterwards.

Today forceStop clears the saved forceActive flag and calls endBloodMoon. The tick logic, though, starts a moon whenever isBloodMoonNight is true and bloodMoonActive is false. isBloodMoonNight means totalDays % 7 == 6 and timeOfDay is between NIGHT_START and NIGHT_END. So after a stop on a scheduled night, the next tick calls startBloodMoon again. The command's own comment admits this. I plan to remember the day number on which the stop happened and skip the scheduled start while totalDays still equals that day. The suppression then ends by itself when the day counter rolls over, and no extra reset is needed. I only record the day when the stop happens at or after NIGHT_START. A stop earlier in the day should not suppress the moon that rises later that evening. I keep this in memory rather than adding it to the saved Data, so a restart mid-night brings the moon back. That is acceptable, and I'll note it in a comment. The command comment needs updating to match.

A test should set the time to a scheduled blood moon night (156000 is day 6), step once and expect "The blood moon is rising (#2)". It should then stop the moon, step again, and confirm that /bloodmoon still reports the moon as not active.